Leaving the team page and coming back to it leaves two countdowns to the lock deadline running. When the deadline passes, both start polling, so lock checks happen twice as often as intended. After a pause and resume there should be one countdown, and one poll every 30 seconds.

When the lock check finds no live match, it builds a GameLockingTimer for the time left until the deadline and starts it. The timer is held only in a local variable, so nothing can stop it. onPause already cancels autoLockAsync but cannot reach the timer. onResume runs the check again and starts a second countdown, while the first keeps ticking in the background. When the deadline arrives, each timer's onFinish starts polling, and the server sees duplicate lock requests. I plan to keep the timer in a gameLockingTimer field and cancel it in onPause, next to the autoLockAsync cancel. The resume check then creates the only live countdown.

I prefer this to guarding the start against an existing timer. The old timer holds a diff computed before the pause, and a fresh deadline from the new check is more accurate. A deadline that has already passed gives a negative diff, and the timer finishes at once and starts polling. Cancelling a timer that has already finished is probably harmless, but I will check whether polling that onFinish already began is stopped on pause.

The test should open the page and wait for the first lock request. It then pauses, advances the clock, resumes and waits for the second request. Next it runs the clock past the deadline and checks that exactly two polls occur in a minute. That is one poll every 30 seconds, not doubled.